The women's-health helper that builds the home-card week still uses the old names for a calendar day's fields and the old argument-passing style for the calendar helpers. It needs to follow the current names: `day` for the day-of-month label, `dayYmd` for the yyyy-MM-dd date, and `menstruationLevel` for the recorded or forecast level. The helpers should be called on the Calendar itself. The goal is that the predicted-period card (pre-reminder, arrival and normal states) builds against the current data model again and can be covered by a test, with no change in behaviour.

Today the utility fills each MenstruationPeriodData with `dayOfMonth`, `formattedDate` and `arrivalLevel`. It moves its Calendar instances through free helper calls that take the calendar as an argument: `setDayStartTime(todayCalendar)`, `setDayStartTime(this)` inside an `apply`, `getPreFillDaysOfWeekToMonday(calendar)`, `addDay(calendar, n)` and `setDayEndTime(this)`. The new prediction test reads `day`, `dayYmd` and `menstruationLevel` off the list entries. So the bean probably exposes those names now, and this file is the part still written against the old shape. The calendar helpers have probably been turned into extensions on Calendar as well. I still need to check the helper file to be sure before relying on that.

The fix is to rename the named arguments in all three builders and call the helpers on the receiver. The three builders are the two forecast-only week builders and the one that looks up recorded data by `createDate`. I don't want to keep the old names as aliases or add argument-taking wrappers next to the extensions. That would leave two spellings of the same thing, and the old `arrivalLevel` name was misleading anyway. The field holds `MenstruationLevel.Forecast` for predicted days and the level from `getLevelByPeriod` for recorded ones, not just "arrival". A single name that matches what the card reads is clearer.

Behaviour has to stay exactly as it is. The week generator normalises the base date to the start of the day. When `preFillToMonday` is set, it steps back by the pre-fill count, which means calling `addDay` with a negative value. It captures `currentDate` once, then calls `dataProvider` and advances by one day on each pass. The comment about not keeping the shared Calendar reference still applies. Inside the `apply` block, a bare `setDayStartTime()` has to resolve to the extension on the Calendar receiver. I should make sure nothing else in scope with that name could shadow it.

The period-end computation adds `periodLength - 1` days so that the start day counts as day one, then moves to the end of that day. Only the call form changes there. Today's midnight comparison also keeps the same meaning: equality keeps today, and `before()` keeps earlier days. Neither the `dayStartTime`/`dayEndTime` arithmetic nor the in-period check against `period.first` and `period.second` changes.

Other places probably need attention. Any adapter or view that binds these list entries and reads the old field names needs a look. The same goes for any other caller of the calendar helpers in their argument-taking form, if those signatures are gone. Within this file, every construction site has to be covered, or it won't compile.

The test should pin down these cases. Take first period 2025-03-01, a 28-day cycle and a 5-day period, with today on 2025-03-25. The card is PRE_REMINDER with an interval of 4 days, the week starts Monday "2025-03-24", and days "29" and "30" are Forecast. 2025-03-21 is still NORMAL. On 2025-04-02 the card shows ARRIVAL, and on 03-30 it carries seven days. Once records exist inside the predicted window, the card is NORMAL with duration 2, and the first levels are Light, Middle, then null. Prediction is suppressed when the period length fills the cycle. It is also suppressed when the first date is far enough past, as in 2026-01-02. In that case only the records are shown, and the duration is 2.